Across the codebase, the first local MBean server is looked up with an explicit (MBeanServer) cast on the result of MBeanServerFactory.findMBeanServer(null).iterator().next(). VSOLoginHelper and the various invokers and helpers all do this. Now that the lookup is typed, the cast is redundant noise that compilers and IDEs flag. These casts should go, with behaviour unchanged.

In VSOLoginHelper, invokeMBean and getMBeanAttribute both take the first server from MBeanServerFactory.findMBeanServer(null) and cast it to MBeanServer before calling invoke or getAttribute. With the generic signature, which returns a list of MBeanServer, next() already yields the correct type, so the cast does nothing at runtime and only triggers redundant-cast warnings. I'll drop it and keep the assignment to a local MBeanServer. The MBeanException handling around each call stays as it is.

Behaviour is unchanged. If no server exists, next() still throws NoSuchElementException exactly as before. The same pattern appears in many other classes: the invokers, PolicyCenter, PolicyHandler, LdapFactory, the sub-workflow handlers and others. I'll clean those up in the same pass so the style stays uniform, and leave any surrounding parentheses harmless where they remain. There is no logic to test. A successful compile, with the warnings gone and existing tests still passing, is enough.